The category tile draws its title and detail text through a helper with an unclear name, `K.R0.b`. The same helper is used across the home screen, in the radio box, channel panel, counter items and the settings lists. A reader can't tell from the call that it is ordinary text rendering, and that makes the tile layout hard to follow and maintain. The text calls should read as the standard Material 3 text component. What the tiles show must not change: label, detail, sizes, line heights, alpha, wrapping and line limits, and the rule that hides a blank detail.

`CategoryTileLayout` has two branches, and each one renders text through `K.R0.b`. The first branch is the small one. It draws the label at size 15 with line height 19 and a bold weight, then the detail at 80% alpha of `textColor`, size 12, line height 17. The second branch sizes the title by `isCompact` and `isPrimary`, choosing 20, 24 or 22, with line height 28 or 24. There, the detail is drawn only when `StringsKt.isBlank(detail)` is false, after a 4-unit height spacer. None of this logic is wrong. The trouble is that the text calls go through a name that says nothing about what it does.

I plan to call `androidx.compose.material3.TextKt.Text` directly and add its import. I will pass exactly the same arguments each time, including the three trailing integers (for example 199680, 3126, 119766). Those integers look like the compose changed and default masks, so they must stay with their calls. I'll probably keep the full positional argument list rather than trimming it to named parameters, because the masks depend on argument positions. Reordering or dropping arguments would quietly change which defaults apply.

The main risk is the call signature. Before switching, I need to confirm that the `Text` I'm calling accepts this parameter order and count: text, modifier, color, font size, weight, then the remaining values, composer and masks. Otherwise a long could land in the wrong slot and the code would still compile. The other home files make the same swap, so I'll treat all of them as one change. Those files are `RadioConnectionBox`, `ChannelPanelContent`, `CounterItem` and `ScreenLambda`, and there are probably more. After the switch, I should check whether `K.R0.b` has any callers left.

A test should render each tile branch and check several things. The label and detail text must appear. Both must be capped at their line limits. The detail must keep its reduced alpha. In the second branch, a blank or whitespace-only detail must produce no detail text. The title size must follow `isCompact` and `isPrimary` as before.